The gallery code in the Hybrid activity refers to its own inner adapter and view holder by fully qualified names, such as Hybrid.ImageGalleryAdapter.MyViewHolder, even inside the adapter itself. This makes the code noisy and harder to read, and harder to keep in line with the similar Farming adapter. Use the short names where they resolve on their own, with no change in behaviour.

Right now `onCreate` builds the adapter with `new Hybrid.ImageGalleryAdapter(...)`. The private inner class `ImageGalleryAdapter` declares its generic parameter as `Hybrid.ImageGalleryAdapter.MyViewHolder`. `onCreateViewHolder` and `onBindViewHolder` repeat that full path in their signatures and in the `new` expression. Every one of these uses sits inside `Hybrid`, or inside `ImageGalleryAdapter` itself, so the simple names already resolve there. The qualifiers add nothing but length.

I'll drop the qualifiers so the adapter reads `ImageGalleryAdapter` and the holder reads `MyViewHolder`. In the `extends` clause I'll keep `ImageGalleryAdapter.MyViewHolder` rather than just `MyViewHolder`. The class's own member types may not be in scope inside its own `extends` clause, so keeping the adapter prefix there avoids any doubt.

The overridden method signatures must still match the generic parameter. They do, because both names point to the same nested class. This is a purely cosmetic change: the types and the bytecode-level behaviour stay the same. Nothing outside the file should depend on these names, since the adapter is private. The check is that the project still compiles and the grid still inflates `item_photo` and binds photos by position as before. No new test is needed beyond the existing build.